The test helper keeps a shared list of the titles of the dialogs opened so far. That list can be written from one thread and read from another while the tests drive modal dialogs. Make it tolerate concurrent access, so tests that check which dialogs opened stay reliable.

Ui holds OPENED as a plain ArrayList of dialog titles. The class drives modal dialogs from a test, and the imports (CountDownLatch, FutureTask, Callable, WindowEvent) suggest that titles are probably recorded on the event dispatch thread while the test thread reads or iterates the list. An ArrayList gives no visibility guarantee across threads, and iterating it during an add can throw ConcurrentModificationException or show stale contents. I still need to check exactly where OPENED is added to and read.

I'm switching the field to a CopyOnWriteArrayList. Writes are rare, one per opened dialog, and reads such as assertions or contains checks can then iterate a snapshot without locking. Collections.synchronizedList would also work, but every reader would have to remember to lock while iterating. The declared type stays List<String>, so callers don't change. The ArrayList import goes and CopyOnWriteArrayList comes in. A test should open dialogs from the event dispatch thread while another thread reads OPENED, and confirm every title shows up in order with no exception.